The deep-link dispatcher's handling of incoming intents goes through a shared idling-tracking helper instead of stating its idling-resource bookkeeping inline. This hides when the idling resource is counted up and down around the parse/resolve chain. I want that bookkeeping to be plain and local to the chain, with the same behaviour: busy while a deep link is being handled, idle once it finishes or fails.

Today handleIntent passes the parse-and-resolve Single (parseDeepLink, flatMap into resolveDeepLink, observeOn computation, subscribeOn io) to doFinallyWithIdling along with idlingResource, then subscribes to whatever that returns. What the helper does with the resource exactly probably needs a look in the extensions file. Judging by its name, it likely increments and decrements the resource. Because the helper wraps the chain, a reader of this method cannot see the lifecycle. It also ties the service to an extension whose semantics are defined somewhere else.

I will chain the operators directly. doOnSubscribe increments idlingResource, and doFinally decrements it. doFinally runs on success, on error and on dispose, so every increment is balanced and the error branch that logs through DeepLinkExceptionHelper still leaves the resource idle. With the import gone, I should check whether the helper has other callers before deciding what happens to it. A test should pin down that handling an intent that resolves, and one that errors, both return the counter to idle, and that launchIntent still receives result?.first.